The coupon-by-SMS path through DetailTools is being retired, along with other features whose tests are going in the same cleanup (route and bus searches, the solid page-turn animation, the app-centre out call). ToolsTest still drives DetailTools.sendSms, so it would keep a dropped feature pinned in the suite. ToolsTest should cover only pictures: ImageCache and ChannelPicCache.

Today detailToolsSendsTheCouponBySms calls DetailTools.getInstance(context).sendSms for goods "g1", first to "13800138000" and then to "10086". It waits until two and then four result codes arrive, and expects them to be 31, 24, 31, 25. With the coupon SMS going away, that test has nothing left to exercise. I could mark it @Ignore or keep a stub of sendSms alive just for it. Either way an unused feature would stay in the suite, so I am deleting the test outright. That matches what the sibling test files do with their retired cases.

Once the test is gone, java.util.Arrays has no other use in this file, so its import goes too. ArrayList and List stay imported. They are probably used by the picture tests, but I still need to check, or they become unused. The class Javadoc still mentions the coupon SMS and DetailTools, so I am reducing it to "Pictures: ImageCache, ChannelPicCache." The picture test ends with assertions on picture height, isCacheInDisk and getFinishKey. It stays exactly as it is and keeps pinning the caching behaviour.